The filter configuration screen sends its add, remove and clear edits as bare integers (0, 1, 2), kept in line with the server only by a comment. If the payload's action codes ever change, the screen would silently send the wrong action, for example clearing a filter when the player meant to add an item. The screen should refer to the payload's own action definitions so client and server cannot drift apart. Behaviour should stay the same.

Right now `FilterConfigScreen` calls `sendEdit` with literal codes. "Clear all" sends 2 with an empty id. Clicking a slot in the current filter row sends 1 with that filter's id. Clicking a cell in the item grid sends 0 with the item's id. The only link between those numbers and their meaning is a comment above the buttons. The edit payload, `FilterPayloads.EditFilters`, is the thing that actually decodes these codes. It probably already exposes named constants for add, remove and clear-all. I want the screen to use `ADD_ITEM`, `REMOVE_ITEM` and `CLEAR_ALL` from that class. That way one definition governs both sides, and a renumbering there cannot leave the screen sending stale values.

I'm not adding a second set of constants or an enum local to the screen. That would just move the duplication, and the payload is the natural owner of its own wire format. Once the screen uses the names, the comment listing the codes is redundant, so I'll cut it down to the note that clear carries an empty id. Before relying on those constants I still need to check that their values really are 0, 1 and 2, so the behaviour doesn't change. Nothing else about the click handling changes: the hit tests, the grid index bounds and the empty-id clear all stay as they are. A test should check that each of the three interactions sends a payload whose action equals the matching `EditFilters` constant, with the expected id.